Two problems on the record screen. First, after I add an expense the home-screen widget keeps showing the old totals. It only catches up when something else refreshes it. The same happens when I leave the main view. The app should push fresh numbers to every placed widget right after these actions. Second, when I swipe the summary panel to another page and come back later, it starts on a default page instead of the one I last looked at. The summary should reopen on the page I left. Some comments also describe a filter dialog that does not exist; they should describe the budget alert check.

The widget refresh in RecordFragment first asks AppWidgetManager for ids using a ComponentName built from two literal strings: the package "com.jaldavel.android.widget" and the bare class "IsAiZanWidgetProvider". It then walks getInstalledProviders and replaces the ids whenever a provider's package equals that same literal. The provider class lives in the com.jaldavel.widget package and is registered under the app's own package. So the literal package probably matches nothing, the short class name is not fully qualified, and the lookup comes back empty. The provider's onUpdate then runs with no ids, and the widget never changes. MainViewFragment has the same block and the same flaw, so it needs the identical fix.

Rather than guess a different string pair, I will build the ComponentName from the context and IsAiZanWidgetProvider.class. I will also match installed providers on getClassName() against IsAiZanWidgetProvider.class.getName(). That ties both lookups to the real class, so a package rename or moving the class cannot break them silently. Matching on the class name instead of the package also keeps other providers the app might register from overwriting the ids. I am keeping the existing "last match wins" loop. It is redundant once the first lookup is right, but harmless. The comments next to it need rewording to say "provider of this class" instead of "from the widget package".

For the summary gallery there is currently no listener, so the selected page is never saved. I will add an OnItemSelectedListener on summaryGallery that writes the position to the default SharedPreferences, so loadPreferences can select it on the next start. The key needs to match whatever loadPreferences reads, which I still need to check. onNothingSelected does nothing and leaves the stored value alone. Saving with commit on every selection is a small write and acceptable here.

Finally, the comments in onActivityResult and at the request-code-15 launch mention a budget filter dialog. The code actually reads the category extra for the budget alert check, so I will correct that wording.

Tests should pin down that, after a record is saved with WIDGET_ENABLE on, the widget update receives real ids and shows totals that match the database. They should also check that the summary page chosen before a restart is the one selected afterwards.